The bill screen's details panel should close when the user drags it down by its close button. Today the bill test only checks what the panel shows. It does not check that this drag gesture closes the panel and takes its rows off screen. It also does not check that the images behind the bill screen's tabs still load after the panel closes.

The test in MyBillTest opens a bill's details panel through getBillDetails and checks the visible texts: the invoice heading, the VAT columns and the call and premium SMS lines. It then moves on to the archive PDF flow. Nothing covers how the panel goes away. I want to pin down the drag-to-dismiss behaviour on the close button (R.id.closeBtn). I will send it an ACTION_DOWN and then an ACTION_UP farther down the screen, both as MotionEvent objects through dispatchTouchEvent.

A plain performClick would not test the drag path, so I send the raw touch events. A well-dismissed panel should be detached, which means getParent returns null. "Calls to other countries" should then be gone from AppRun.visibleTexts. Afterwards the screen underneath must still work, so I wait with AppRun.until until the server has seen the requests for equipment.png and call-details.png. The wait matters because those loads are probably asynchronous. If the dismiss handling ends up somewhere other than the close button's touch listener, this test will show it.